In the article list, reused information rows can show stale data. If an article has no content list, the row keeps the paragraphs from whichever article it showed before. If an article has no category, tapping it opens the previous article's category. Each bound row should reflect only its own article.

InformationViewHolder is recycled across items, but two pieces of state survive rebinding. In addContentViews, removeAllViews only runs when both the container and the contents list are non-null. A null list therefore skips the clearing and leaves the old item's views in place. The category field is also a problem. It is reset to -1 only when parsing throws. When the article has no category at all, the branch is skipped, so the previous value stays. OpenCategoryListener reads that field on click, so it would then open the wrong category.

My fix clears the container whenever it is non-null, before checking whether the list is null. I also add an else branch that sets category to -1 when there is nothing to parse. I'm not guarding on the list only, because a null container must still be a no-op. The doc comments need updating to match. A test should bind an item that has contents and a category, then rebind the same holder with an article whose list and category are null. It should assert that the container is empty and that category is -1.